The scene screen misbehaves when its view is rebuilt. The broadcast socket opened with the view stays open until the fragment itself is destroyed, and reloading the scene list stacks drag-and-swipe handlers on the list. Each view should own one socket and one drag handler.

Right now `udpBroadcast.close()` runs in `onDestroy`, next to the EventBus unregister. The comment says the socket is set up in `onCreateView`, so the two calls do not match. When the fragment goes to the back stack and its view is torn down and rebuilt, `onCreateView` opens a new socket while the old one is never closed. I am moving the close into a new `onDestroyView` override, after `super.onDestroyView()`. The EventBus unregister stays in `onDestroy` because it pairs with `onCreate`. I still need to confirm that no other code uses `udpBroadcast` between `onDestroyView` and `onDestroy`.

The block that sets `modelAdapter` on `mRecyclerView` also creates a fresh `ItemTouchHelper` each time it runs. The earlier helper stays attached, so drag and swipe events go to several callbacks. Before building the new helper, I call `attachToRecyclerView(null)` on the old one when it is not null. A test should rebuild the view and reload the list several times, then check that one swipe triggers one callback and that the socket is closed when the view is destroyed.